Turning a picked or captured photo's Uri into a file path is copied, with small differences, into many activities and a fragment. Each copy queries the media store's DATA column through deprecated managedQuery. The copies treat an empty or odd result differently. Every screen should resolve the path the same way and return null when none can be found.

In ShiMingNomalActivity, processPicture asks managedQuery for MediaStore.Images.Media.DATA on the Uri. It takes the path only when the cursor exists, has a first row and a DATA column, and otherwise returns null. The same idea is written out again in OtherActivity, ShengFenShiBieActivity, OcrBankCardActivity, TrafficInsuranceActivity, RefereeActivity, MyPersonnelFragment and others. The copies differ in order and fallbacks; RefereeActivity falls back to uri.getPath() when the cursor is null. The project already has a PhotoUtils class, so I route every caller through one PhotoUtils.getRealFilePath(context, uri) instead of polishing each copy in place.

Here the body shrinks to that one call. The existing null check stays and still returns null before any decoding. The Cursor import then becomes unused and goes. The fragment passes getActivity() as the context. What the helper does with file:// Uris, an empty cursor and a missing column decides the behaviour of every screen, so a test should pin those three cases, plus a null result.